Several listener callbacks across the app use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In UGCListActivity, the ugcItemClickListener and ugcItemLongClickListener callbacks name their second parameter arg1. The other three parameters already have meaningful names (listView, position, id). Neither body reads arg1, which I expect from the visible bodies; they use position and the outer listView field. So renaming arg1 to view changes only the signature. I'll still check the rest of each method for any use of arg1 before renaming, so nothing is left dangling.

I'm keeping listView as the first parameter name instead of switching to parent, as other files do. Renaming it would change which name the bodies resolve to. They reach the field explicitly through UGCListActivity.this.listView, but an unqualified listView inside the body refers to the parameter. Leaving it alone avoids any change in behavior. The same kind of rename is made in sibling files. There, the bodies do use arg1, arg2 and arg0, so those uses must be updated along with the signatures. No new test is needed; a clean compile and the existing click behavior confirm the rename.